The sprite layer and its helpers are hard to follow because many names say the opposite of what the code does. The queue of actors waiting to be added is called an update list, and the removal queue is called a render list. The two priority-change methods each move the actor in the other map. The map's enumeration method is named for keys but yields values. The input sets for pressed, held and released keys each hold a different state from the one their names suggest. I want every name to match its behaviour, with nothing else changing, so the next fix doesn't start from a wrong reading.

Today SpriteLayer keeps two queues. Actors waiting to be added go into updateList, which flushAdds drains. Actors waiting to be removed go into renderList, which flushRemoves drains. Registered actors live in updateBuckets, keyed by id, next to renderBuckets and tickBuckets, which are keyed by priority. None of the three "update/render" names on the queues and the id map says what the thing holds. The two static movers are crossed too: changeUpdatePriority works on renderBuckets and reads getRenderPriority, and changeRenderPriority works on tickBuckets and reads getUpdatePriority. Actor's setRenderPriority calls changeUpdatePriority, which looks wrong at the call site even though it reaches the right map. Every loop in the layer also calls keyEnumeration, and all but one cast each element to Actor, which only works because KeyEnumerator really yields the owner's values in array order.

The cause is plain naming, not logic, so I want a rename that keeps behaviour identical. The queues become pendingAdds and pendingRemoves, and the id map becomes actorsById. Its public accessor follows the field, so GameDriver's scene and registered lookups and Actor's registration checks need their call sites updated. I swap the two mover names so that changeRenderPriority is the one touching renderBuckets. Each body keeps its own visibility: the renderBuckets mover stays package static and the tickBuckets mover stays protected static. With the swap, Actor.setRenderPriority calls changeRenderPriority and setUpdatePriority calls changeUpdatePriority, so each caller still reaches the same body it reached before. The comment in flushAdds about a clash re-routing through setRenderPriority needs the new mover name as well.

I could leave keyEnumeration alone and add a value-named alias, but that keeps a misleading public name alive and invites someone to rely on it for keys. Renaming it to valueEnumeration, and the enumerator class to ValueEnumerator, is cleaner. That means every caller moves: all the SpriteLayer loops and the values helper in SortedIntMapTest. Anything else in the project that calls keyEnumeration still needs a look before this builds. The enumerator keeps its behaviour of starting at index 0 and re-reading the size on each hasMoreElements.

InputDispatcher has the same problem. pressedKeys actually tracks keys currently down, releasedKeys tracks keys pressed this frame, and heldKeys tracks keys released this frame. I rename them so that downKeys, pressedKeys and releasedKeys mean what they say, and I rewrite the doc comment to match. press, release and clear must keep their exact effects. press adds to the per-frame set and the down set. release removes from down and adds to the per-frame released set. clear empties the two per-frame sets and leaves down alone. Any other readers of these fields inside the class probably need the same remapping, and I still need to check them so a query doesn't silently switch meaning.

Two smaller tidy-ups belong here. Actor's one-argument constructor names its parameter renderPriority, but it passes the value as both id and render priority, so calling it id is closer to how it is used. setUpdatePriority has an else branch that assigns renderPriority to itself. It does nothing, so I drop it, and the method simply returns when the actor isn't registered.

For tests, SortedIntMapTest should pin down that valueEnumeration yields stored values in array order. A layer-level test should show three things: an actor added and flushed is found through getActorsById, removal in the same frame as the add only drops the queued add, and changing render priority moves the actor within renderBuckets. An input test should confirm that after press and release, down, pressed and released hold the expected keys, and that clear keeps down intact.